Several fields in the card game have names that say something other than what they hold. The running card total is called "score". The count of busted computer players is called "rowsCleared", and the shuffle pool is called "history". The menu's mode choice is "selectedSlot", and a slot's speech-bubble position is "width"/"height". This misleads anyone reading or testing the rules. The names should match what they mean, with no change in behaviour.

Right now CardGameScreen.score holds the running sum of played cards, and the 99 limit is checked against it. That clashes with GameMain.score, which holds wins. rowsCleared counts computer players who have busted, and swapWithRandom uses it to size the random index into history. That array is really the draw pile the played card is swapped into. I'll rename these to total, bustCount and drawPile. I'll also rename MenuScreen.selectedSlot to gameMode and Slot's width/height to bubbleX/bubbleY. The card-total rename is the one that matters most, and the alternative I'm avoiding is leaving comments to explain misleading names.

These are public fields, so every reader has to be updated together. That means Slot.chooseDiscard, swapWithRandom and the tests, including RulesTest's play helper and its chooseDiscard cases, plus GameFlowTest's rigging helper and its asserts. Any other readers across the project probably need a search as well. The existing tests should pass unchanged apart from the names. The key cases are that chooseDiscard still picks by total (90, 98, 95, 85) and that a K still counts as 0.